CommonFragment, the base for kc fragments, no longer lines up with the base classes beneath it. It switches pages between loading, content, empty and error through single-letter delegate methods (a, b, c) whose meaning can't be read from the code. It also fetches the view model and observes pageLiveData in a form that doesn't match the current BaseFragment, BaseViewModel and lifecycle Observer. The wanted result is a fragment base that compiles against those classes, with page-state switching that reads plainly and still overlays the state view on the root.

Today CommonFragment calls getViewModel<T>() with an explicit type argument and observes pageLiveData with an Observer whose onChanged takes a nullable PageLiveData. The four page switches go through getViewDelegate(): a(view) for loading, a() for content, b(view) for empty and c(view) for error. The overloaded a is the worst part, because loading and content differ only by arity. BaseViewModel now exposes a typed getPageLiveData() backed by a MutableLiveData<PageLiveData>. A new root delegate gives each state its own named call: showContent, showLoading, showEmpty and showError. So the fragment should call those by name instead of keeping a thin mapping from letters.

I'll drop the explicit type argument on getViewModel() and make onChanged take a non-null PageLiveData so the override matches Observer. I still need to check that handlePageState accepts a non-null argument. The fragment will reach the delegate through mViewDelegate, which BaseFragment probably provides. I need to confirm it exists there and is built on the fragment's root ViewGroup. AbsFragment's overrides still call stopLoadingAnimation before super, so that ordering holds.

The main edge case is reuse. The activity keeps a single lazily created loading view and reuses it, and the empty and error views are inflated once and reused too. The delegate must therefore not add a view a second time when it is already a child of the root. If the view sits under some other parent, the delegate has to detach it first. A test should pin down several things. Showing a state hides the root's other children and shows only the state view. Calling showLoading twice with the same instance leaves one child. Switching from the loading state to the error state removes the loading view. showContent removes the state view and makes every original child visible again.